The event bus method that ProgressInfo calls on a new child to forward ProgressEvents to the parent is named removeNamedListener. It actually subscribes the parent, holding it weakly. The name makes the code read as if the parent detaches from the child. The API name should say what the method really does.

In both places where ProgressInfo attaches a child, it calls child.removeNamedListener(ProgressEvent.class, this, "processChildEvent") while not finished. This looks like an unsubscribe. But EventBus's implementation just calls addLink(eventType, targetObject, targetMethod, true), and its own comment says it adds a named listener and holds the target weakly. The interface comment in EventDispatcher says the opposite: that it deletes. The behaviour is right. The name and the interface doc are what mislead. TerminalService already exposes a wrapper called addWeakListener that delegates to this method, so I'll use that name on EventDispatcher and EventBus and fix the interface Javadoc to describe weak registration.

I'm renaming rather than adding an alias, because keeping the old name around would preserve the confusion. That means every caller has to switch: ProgressInfo, the chart panels, the span panels, TradeListGrid, WindowFrame, ClientLogEventAppender and TerminalService. Any other EventDispatcher implementers probably need the same rename, which still needs a look. Semantics stay identical, including the weak hold, so a parent that nothing else references can still be collected. A test should pin down that after attaching a child, a ProgressEvent fired on the child reaches the parent's processChildEvent.